When the reader hits the first or last page of a chapter, the page view must move to the neighbouring chapter, and key-driven turns should do this once, the same way touch turns do. The view and the activity currently disagree on what the chapter-navigation and turn members are called, so this path breaks.

At a chapter boundary the page view asks the activity to load the previous or next chapter. It does this from four places: the two drag branches when isFirstPage or isLastPage is true (the last one only when nextBitmap is null), and the two programmatic flips. Each is guarded by canRequestTurn, which is cleared before the call, and a false return aborts the turn before prepareNextPage runs. The activity side is being renamed to match clearer names on the view. The key-turn path will call finishAnimation, set isAnimating, set canRequestTurn to true and then call flipToNext or flipToPrevious. The chapter-navigation methods the view calls are probably being renamed in the activity too, so I update all four call sites to the new names and leave the guard and the early returns alone.

I keep the rename mechanical and do not restructure the boundary handling, because the existing once-per-gesture semantics through canRequestTurn are what the key path now relies on. I still need to check that the renamed activity methods keep their boolean contract. A test should pin down that one key press at the last page moves exactly one chapter, and that a false result leaves the current page in place.